The exception-report code in the App class builds its JSON payload through six throwaway intermediate strings, each appending one more piece. It is hard to read and clutters the crash-upload path. The payload should be built in one clear expression, and the content sent must stay exactly the same.

Right now, when a newer exception log file is found, the code builds the "exception_content" parameter in steps. It starts with the literal "{\"stateCode\":\"true\"," and then appends sdkVersion, releaseVersion, displayMetrics, productModel and exceptionString, one at a time, through jsonStringPart1 to jsonStringPart6. None of those temporaries is used anywhere else. They only add noise inside an already nested try block.

I'll pass a single concatenation straight to requestParams.putParam, keeping the same operands in the same order. Java string concatenation runs left to right, so the final string is the same character for character. If any of the values is null, it still turns into "null" just as it did before. I'm not switching to a StringBuilder or a JSON library, because that would change nothing that matters here and could change the output format. The postRequest call and the callback stay as they are. A test should check that the posted "exception_content" value is unchanged for fixed inputs.